String lookups through the App helper use a name that doesn't match what the helper is now called, so these call sites no longer line up with it. Every place that reads a localized string through App should use the current name, and behaviour should stay exactly the same.

In MusicSelectionFragment3, when genre, mood or tempo is 0 (no filter chosen), the panel shows a generic label fetched through App.resourceString; otherwise it shows the matching entry from genreLabels, moodLabels or tempoLabels. The same helper is called across many classes: footer labels, error and toast messages, share titles, and the "none" filter checks. I'm switching this fragment to App.getResString. I'm keeping the helper and the call shape, including the overload that takes a format argument, as used in TemplateViewPagerAdapter2. The alternative, keeping resourceString as a second alias, would leave two names for one lookup.

Every call site has to move together, Kotlin and Java alike, or the project probably won't compile. That includes places where the string is compared rather than displayed, like the "none" and select-all checks. Since those compare localized text, the result must match the old lookup exactly. The branching on index 0 here stays as it is. A test should check that genre, mood and tempo equal to 0 still show the generic labels and that non-zero values show the list entries.